The plans screen has two problems. Each plan card in the list always shows the last and next start beside the plan name. When the list column is narrow, that squeezes the name until it can barely be read. The details should appear only where the list is wide enough to keep the name readable. Also, "open directory" on the selected plan passes the location's raw URI string. The directory opener wants a local filesystem path, so it probably fails for file-based locations. It should open the local folder when the location is a file URI.

Right now `renderPlansMenuView` places a `ScrollableLazyColumn` with `weight(1f)` inside a `Row`. Every `PlanListEntryCard` gets `showDetails = true`, whatever room the column actually has. The card has no way of knowing how wide it is, so the choice has to come from the list. I'll wrap the list in `BoxWithConstraints` and give the box the `weight(1f)` modifier that the column's `boxModifier` carried before. Inside it, `maxWidth` is the width the row assigns to the list. From that I compute `showDetails = maxWidth >= 640.dp` and pass the same value to every card. The comparison is inclusive, so exactly 640 dp still shows the details. A window resize recomposes the box, so the cards switch between the two forms on their own. I considered measuring each card, but a single threshold for the whole list keeps the rows consistent with each other, and it is simpler.

For `onOpenDirectory`, the handler currently sends `planLocation(shownPlan)?.uri` straight into `AppAction.OpenDirectoryAction`. A `file:` URI string is not a path, so whatever opens directories probably can't use it. I'll keep only URIs that pass `StorageUriUtils::isFileUri` and turn them into a platform path with `File(URI(it)).path`. Any other location, such as a remote one, then sends null, the same as when the plan has no location. I still need to check how the `OpenDirectoryAction` handler deals with null, so that it fails quietly rather than trying to open nothing. `onOpenLocation` is left alone and keeps passing the full URI to `OpenUrlInBrowserAction`, which fits a browser.

One edge case is the conversion itself. `URI(...)` throws on malformed strings. `File(URI)` throws when the URI is not absolute, has an authority, or carries a query or fragment. UNC-style `file://server/share` URIs could hit the authority case. I should confirm that `isFileUri` rules these out, or the click would throw. Percent-encoded characters such as spaces are decoded by `File(URI)`, which is what I want.

Tests should pin down the following. A list narrower than 640 dp renders cards without details, and one at 640 dp or wider renders them with details. Open directory on a plan with a `file:` location sends the decoded local path, including a path containing spaces. A non-file location, or a plan with no location, sends null.